The download event task in the native-ad download path still reads the old download event fields and the old per-ad download key. Download events from the download manager have been reshaped, and ad beans now identify themselves through their ad content. Because of this, download start and other status callbacks can stop reaching the ad's download listener. Matching and state handling need to follow the current model so the callbacks fire again.

Right now, when the event source is a DownloadManager, DownloadEventTask casts the payload to DownloadEvent. It compares data.task.getKey() with the ad bean's getDownloadInfo().getTaskKey(). It then switches on data.status, and state 2 calls onDownloadStart on the adapter's downloadListener. The download event now carries its identity as info and its progress as state, which matches how the new ApkListenerDispatcher switches on event.state. The other code also treats the ad's stable identity as getAdContent().getKey(), which is what AdBeanCache and the notify calls use. So the old field names and the old key lookup no longer line up with the model.

I'll make the key comparison use data.info.getKey() against getAdBean().getAdContent().getKey() and switch on data.state. I'll keep the existing case numbers as they are, and I still need to check that the state codes mean the same as before. A test should send a DownloadEvent with state 2 whose info key matches the ad content key, and check that onDownloadStart fires. It should also send one with a different key and check that no callback fires.